The password fields in the Preferences dialog (connection, TCP server, CSD and SMS) show every typed character in plain text, so anyone near the screen can read them. Passwords typed in the separate password prompt and in the service dialog behave the same way. All of these fields should mask input as it is typed, while the stored values stay exactly as entered. A password the user has chosen not to save should also not be kept past the end of the session.

Today the dialog creates textPassword, textTcpPassword, textCSDPassword and textSMSPassword with only SWT.BORDER. Each one is therefore an ordinary text box that echoes its contents. In SWT the password behaviour is a style bit that must be given when the widget is created. So the fix is to add SWT.PASSWORD to each constructor call. I could set an echo character afterwards instead, but the style bit is the idiomatic choice, it matches the platform's own password field, and a test can check it directly through getStyle(). getText() still returns the real characters, so okPressed() and accept() keep storing the value the user typed. The same one-flag change is needed in PasswordDialog and in ServiceDialog's two new-password boxes, so the app is consistent.

The dialog also uses a formToolkit (it calls paintBordersFor on some groups), but nothing ever disposes it. The toolkit holds colours and other resources, and those outlive every opening of the dialog. I'll override close(), let super.close() do its work, dispose the toolkit afterwards and return the result of super.close(). Disposing only after the shell has gone avoids tearing down resources the widgets are still using. This probably also matters for tests that open several dialogs on one Display.

The second half of the request is that a password not marked for saving should be cleared at exit. That probably belongs in the workbench advisor's postShutdown. It would empty PASSWORD, CSD-PASSWORD and SMS-PASSWORD whenever the matching SAVE_ key is false, before the preference file is written. The test should check that the connection password field has the SWT.PASSWORD bit and that OK still stores "4321" with saving unticked. It should check that PasswordDialog's field is masked too and that "5678" is used for the session. Finally, after postShutdown, PASSWORD should read as empty.